The home screen presenter factories and their component wiring use names that do not match what they hold. In the tags presenter factory, the provider and parameter called "adapter" actually carry a DiffUtil.ItemCallback<Tag>, not an adapter. The category presenter factory and the components that build them have the same problem. Anyone reading the wiring has to work out that the "adapter provider" is really an item-callback provider. I want the names to say what they hold, with no change in behaviour or in the public signatures callers depend on. The goal is to make the dependency graph easy to follow.

TagsPresenterFactory keeps a HomeLayoutModule and a javax.inject.Provider of DiffUtil.ItemCallback<Tag>. Today that provider is named adapterProvider. get() passes it to proxyProvideTagsPresenter. That method calls .get() on the provider and hands the result to provideTagsPresenter. provideTagsPresenter then calls module.createTagAdapter and runs the value through Preconditions.checkNotNull with the usual "Cannot return null" message. The parameter there is also called adapter, even though its type is clearly an item callback. The mismatch is purely one of naming, and it carries over into HomeViewComponentImpl, where the field that feeds this factory is called provideTagsAdapterProvider.

I'll rename the field, the constructor and create() parameters, and the proxy's parameter to itemCallbackProvider. The provideTagsPresenter argument becomes itemCallback. I am not renaming the module method createTagAdapter, and I am not renaming TagsAdapterFactory either, even though both names are suggestive. Renaming the module method would touch module code and other callers, and that goes past a local clarity fix. Parameter and field names are private or local to the signature, so Java callers that pass arguments by position keep compiling, and the static method names stay as they are. The order of calls and the null check stay exactly the same, and so do the explanatory comments about fetching per call and failing fast.

The same pattern appears in ReadElementsPresenterFactory with ItemCallback<Category>, so I'll rename there as well and update its comment to say "item callback provider". In HomeViewComponentImpl, the provider fields become provideCategoryItemCallbackProvider and provideTagItemCallbackProvider. The "must be assigned first" comments and the javadoc need to follow the new names. The component's inject parameter can also move from home_view to homeView. The tag children and reading components have similarly misleading field names, so they get matching renames. I still need to grep for any remaining "adapterProvider" that refers to a callback.

This is a behaviour-preserving refactor, so existing tests should simply pass. A useful check is that TagsPresenterFactory.get() still calls the provider's get() on each call. Another is that a module returning null from createTagAdapter still throws a NullPointerException with the same message.